Every AppRunner construction reaches into app.rallenia.PropsBrokers by reflection to null a private static "cachedInstance" field. If that field is renamed or removed, every test fails in setup. The harness should not depend on that field by name, yet each run must still start as a fresh process would.

Right now the AppRunner constructor calls clearStatic("app.rallenia.PropsBrokers", "cachedInstance") before AppStatics.reset(). clearStatic looks up the declared field, makes it accessible and sets it to null. It turns any ReflectiveOperationException into an IllegalStateException, so one missing class or field makes every test that builds an AppRunner fail at construction. It is a special case that duplicates what AppStatics.reset() is there for. I drop the call and the now-unused helper. I reject catching and ignoring the error, because that would quietly leave a stale cache across runs. I still need to check that AppStatics.reset(), or the broker's own lifecycle, clears that cached instance, since otherwise state leaks between tests.

The crash handler setup in the constructor stays as it is. A good test builds two runners in sequence and confirms the second one sees a freshly created broker rather than the first run's instance. The broader flow tests, such as the push-notification login path, should still pass from a clean start.